Several Compose UI tests each define their own private helper that waits for a piece of text to appear or disappear. The copies differ in timeout, in whether matching is by substring, and in what happens when the wait times out: some dump the semantics tree, some print it, and some only throw a bare timeout. Test failures should always show the screen, and this waiting logic should exist once, not many times.

In this scheme-details test, waitFor calls rule.waitUntil for 20 seconds, checking whether onAllNodesWithText(text, substring = true) returns nodes, and compares that against shown. It catches any Throwable and rethrows an AssertionError that includes onRoot().printToString(100). MfCompareReturnsTest has almost the same helper, with 30 seconds and exact matching. ContactUs prints the tree and rethrows. ProfilesScreen and MfInvestments have no diagnostics at all. I want one extension on ComposeTestRule in the shared ui test utilities, next to awaitMain, called waitForText. It takes text, shown, substring (default false) and timeoutMillis (default 30_000). Each test keeps its own waitFor as a one-line wrapper so the call sites stay unchanged. This test passes substring = true and 20_000 so its behaviour stays as it is.

In the shared version I catch only ComposeTimeoutException instead of Throwable. An exception thrown from inside the condition should surface as it is, not be hidden behind a tree dump. That also narrows what this test used to catch, which is acceptable. Once the helper moves, the onRoot and printToString imports are unused here and need to go. MfCompareReturns's private run helper, which runs a task off the main thread, moves into the same file as runOffMain. No new test is needed. The existing tests should still pass, and a timeout should now report the text and the semantics tree in every one of them.